Calling stop() on the Android media player leaves the underlying player alive when its state is idle, for example after playback completes, so the next track reuses a stale player. Stop should always fully tear down any existing player so each new playback starts fresh.

Right now stop() only stops, resets, releases and nulls mMediaPlayer when it exists and state is not STATE_IDLE. The comment says that after onCompletion the player object is kept and reused by createMediaPlayer. So if the state is idle, stop() leaves the old instance in place, and a later createMediaPlayer probably runs on top of a player whose internal state no longer matches what our state field claims. That can lead to errors or odd playback.

I'll drop the state check so teardown runs whenever mMediaPlayer is non-null. The catch is that MediaPlayer.stop() throws IllegalStateException in states like idle or after an error. So I wrap that single stop() call in its own try/catch and log it, letting reset() and release() still run. I'm not making state tracking more precise, because releasing unconditionally is simpler and more robust. A test should pin down two things. Calling stop() after completion, or while idle, must leave mMediaPlayer null. And a following play must build a new player.